The document screens handle one kind of company document, but the presenter code refers to it under several different class names. DocumentsPresenter holds DocumentItem, the payout screen and tracker use DocumentField, and the item-update consumer and changed-item filter cast to EntityDetails and look entries up by its id rather than by key. Values then pass between these parts through unchecked casts and mismatched lookups, so restoring, indexing, draft seeding and change detection may not line up. All of this code should work on one shared document model, keyed the same way everywhere.

Today ItemUpdateConsumer does three jobs depending on kind. Kind 0 casts the emitted object to EntityDetails and hands it to restoreDocument. Kind 1 removes the saved copy for a string key, casts it to EntityDetails, and only if one existed clears the cursor position and refreshes that document. The default branch copies the emitted list into presenter.documents and walks it. For each document whose source matches documentSource, it records a running index in documentIndexes under pe.id. For TEXT documents it seeds a draft once, copying the saved version if there is one and otherwise the incoming document. The presenter's maps, however, are declared as Map<String, DocumentItem>, and elsewhere it reads them with document.key. So the consumer writes indexes and drafts under id while moveCard writes and the text-update path reads under key. The casts to EntityDetails also depend on the stored objects really being that class, which probably fails at runtime if they are DocumentItem instances.

The cause is that one model goes by three names. I could bridge them with conversions or adapters at each boundary, but that keeps three types, adds copying, and still leaves id and key to reconcile. Moving every participant onto a single document type with a single key field is simpler. After that the maps, the observable, the list, the casts and the lookups all agree without extra glue. In this consumer that means the casts and generic types change, and documentIndexes and draftDocuments are keyed by key. The filtering logic, index numbering and draft rules stay as they are.

The same switch has to happen in ChangedItemFilter, which looks up the saved copy by id today. It also affects DocumentsPresenter's fields and constructor, PayoutPresenter's constructor and overrides such as isRequiredMissing and shouldShowOption, and PayoutTracker's collections. DriverServiceActor.uploadDocument and whoever builds the documents observable probably need a look too, so they accept and emit the unified type. The unified type must provide copy(), source, type and key, because this consumer relies on all of them.

A test should feed a list with sources A, B, A while A is kept. It should check that the two A documents get indexes 0 and 1 under their keys and that B is dropped from presenter.documents but not from the emitted list. For a TEXT document it should pin down three cases: an existing draft survives, a missing draft is seeded from a copy of the saved version when one exists, and otherwise it is seeded from a copy of the incoming document. Kind 1 with an unknown key should change nothing. With a known key it should clear the saved copy and the cursor position.